When a VideoCropInfo is passed through a Parcel, for example between activities, its classification and effect type are lost. They come back as default values on the receiving side, so the chosen category and effect do not survive the hand-off. Both should arrive intact.

Right now VideoCropInfo's Parcel constructor reads, and writeToParcel writes, only the fields listed there: videoPath, the progress positions including mRightProgressPos, the noNeedVideoNeedCrop byte, and playSpeed. The classification and effectType fields are never written, so whoever unparcels the object gets Java defaults for them. That is probably why the selected category and effect disappear after the object moves between components. I'll add both fields as ints, since they are read and written as ints.

Parcel reads are positional, so order matters more than anything else. I'll append both fields after playSpeed, in the same order on both sides: classification, then effectType. The constructor's comment claims a fixed count of parceled fields, so I'll change it from seven to nine so it stays accurate. A test should build a VideoCropInfo with non-default classification, effectType and playSpeed values, write it to a Parcel, reset the data position, and rebuild it through CREATOR. It should then assert that every field round-trips, which catches any ordering mismatch.